The crop-area drag handler is hard to read and maintain. It receives its pointer change and drag amount as types with unclear names, calls unclear members on them (`a()` and a field `a`), and clamps through a project-local helper instead of the standard library. Neighbouring crop code, such as the handle-selection logic, is moving to the ordinary Compose pointer and offset types. This handler should do the same and use standard Kotlin range coercion. Dragging a corner or the whole area must behave exactly as it does today.

Right now `CropResizeHandler.invoke` casts its first argument to `w3.t_2` and its second to `j3.b_2`. It calls `change.a()` to mark the event as handled. It then reads the packed long `dragAmount.a`, takes x from the high 32 bits and y from the low 32 bits, and divides them by `scaleX` and `scaleY`. Every clamp goes through `MathUtils.clamp`. None of those names says what it does. The handle-selection class `CropHandleDrag` is switching its packed argument to `Offset`, so this class is now the odd one out in the same gesture path.

The fix is to say what these things really are. The first argument is a `PointerInputChange`, and the unclear `a()` is its `consume()`. The second argument is an `Offset`, and its packed long comes from `getPackedValue()`. I am keeping the bit extraction as it is, with x in the high word and y in the low word, and not moving to `getX()`/`getY()`. That keeps the arithmetic identical to today and matches the packing comment in `CropHandleDrag`. The accessors would be clearer, but I want this step to be a pure type cleanup with no numeric risk.

For clamping I am replacing `MathUtils.clamp(value, min, max)` with `RangesKt.coerceIn(value, min, max)` and dropping the `MathUtils` import. The argument order is the same, so each call maps one to one. One difference needs care: `coerceIn` throws `IllegalArgumentException` when min is greater than max. I still need to check what `MathUtils.clamp` does in that case. The bounds here are `right - 0.1F`, `left + 0.1F`, and `1.0F - (right - left)` for a whole-area move. These stay ordered only while the area is at least 0.1 wide and tall and no larger than the unit square. The corner cases keep that invariant themselves. I should still check that whatever first fills `cropState` also respects it, or the new call could throw where the old helper may have quietly clamped.

Nothing else in the body changes. The `Corner` switch still passes two edges per case, with 0.0F placeholders and the masks 12, 9, 6 and 3 to `Area.copy`. A whole-area move still keeps width and height by computing right and bottom from the new left and top. A zero scale would still divide to infinity, so the nonzero-scale note in the comment stays true.

The import block is growing. It gets the same broad set of Compose, coroutine, ktor and material3 imports that other files in this pass are taking, including repeats of `Function2`, `Unit`, `Intrinsics` and `MutableState`. Java ignores a repeated single-type import of the same type, and unused imports are harmless. Every imported type still has to resolve, though, so this module needs those libraries on its compile classpath, and I should confirm that. The sibling files in the same pass, `CropHandleDrag` and `BubbleContentWrapper` among them, should be changed in step.

A test should drive `invoke` with a real `PointerInputChange` and an `Offset`. It should assert that the change ends up consumed and that `selectedHandleState` picks the branch. It should pin the documented examples. With scaleX 400, a 40 px drag moves an edge by 0.1. With right at 0.5, dragging left to 0.45 clamps it to 0.4. A whole-area drag with left 0.6, right 0.9 and dx 0.3 gives a new left of 0.7 and a right of 1.0. It should also check one case per corner so each mask and edge pairing is covered.